The followed-store fragment in the doctor module builds on a base class called just `i` and gets its binding variable id from `BindingVariables`. That doesn't match the data-binding id class and the readable base-class names the sibling fragments are moving to. It should extend the proper refresh-fragment base and use the standard binding id class, so it compiles and reads consistently with the rest.

Right now FollowedStoreFragment extends `me.goldze.mvvmhabit.base.i`, typed on FollowedStoreFragmentBinding and FollowedStoreViewModel. Its initVariableId returns `BindingVariables.viewModel`. The name `i` is unclear. Judging by its use, it is the refresh-capable fragment base, since the class comment says the layout's refreshLayout goes back through setmRefreshLayout. The same rename is happening in the knowledge, nurse-collection, goods-collection and other fragments. They now extend BaseRefreshFragment and read ids from BR, so this file has to match or it will stop compiling once `i` and `BindingVariables` are gone.

The fix is a straight substitution. I swap both imports, change the superclass to BaseRefreshFragment with the same two type parameters, and return BR.viewModel. I leave onCreate, the layout id and the refresh wiring alone. Still to check: that BaseRefreshFragment keeps the setmRefreshLayout hook, and that BR.viewModel resolves to the variable the layout declares. There is no new behaviour to test. The key check is that the module builds and the list still pulls to refresh.